On the no-device screen, the outdoor weather panel stays empty, with a fully transparent background, until the cloud answers. This happens even when a weather reading is already cached. A known reading should appear as soon as the screen opens, and the cloud's fresh answer should replace it when it arrives.

Right now onCreateView sets the outdoor background alpha to 0 and then fires doGetWeatherPm("", "", ""), throwing away whatever it returns. The panel changes only when the cloud callback calls updateWeatherView. So a cached reading is never shown, and the user sees a blank panel on every open. I want doGetWeatherPm to return the cached weather entry. It must return a non-null object, with a negative pm25lv when nothing is cached, and I still need to check or adjust its body for that. I'll move the call into onViewCreated so updateWeatherView runs on a view that onCreateView has already returned. Because updateWeatherView takes a DevVo, I'll wrap the entry in a DevVo<McuDataZX>.

The pm25lv >= 0 check is the "have a cache" sentinel. If the return value were ever null, this would crash, so the return contract needs care. A test should cover three things. With a cached entry, the panel shows its values before any cloud reply. With no cache, the background stays transparent. A later cloud reply still overwrites the cached values. The Robolectric StartApp run, which prints and draws each screen, is a handy way to look at this.